Scanning a waiter code or a pay code currently leaves the scanner in a bad state. If the lookup request fails, the user sees the error toast but cannot scan again without leaving the screen. Scanning should stay paused while the request is pending. Once the request fails, it should start again on its own, so the user can retry at once.

In onScanQRCodeSuccess, the waiter-code branch ("hangb/qr") and the "scanPay" branch fire a network request, then fall out of the if/else chain. They neither vibrate nor return the way the exchange-code branch does. Whatever runs after the chain probably acts on the scanner before the request has answered. The failure callbacks only call ToastHelper.showToast, so on failure nothing brings spotting back. That covers the onFailed of the waiter lookup and the non-finishing else in getstoreinfo's callback. I will end both branches with vibrate() and return, like the exchange-code branch. Both failure paths will call the existing ressetSpot(), leaving the success paths alone. This keeps the restart tied to the request's outcome instead of to leaving the method.

The test should drive both code types through onScanQRCodeSuccess with a stub server that answers state 0. It should check that spotting is off right after the scan, and that it turns back on once the failure arrives. It should also check that no dialog is left showing and that the server's msg is toasted.